On the home page, the Beauty category is inserted after Shoes for the Womens store. When the beauty data comes back as an empty list, the app still tries to build the Beauty item. It should skip Beauty in that case and show the remaining categories normally.

While looping over categoryResponse, the presenter inserts a Beauty item right after the entry whose id is "-c-shoes--". It does this only when beautyResponse is non-null and the revolve category is Womens or womens. The comment says the label comes from the first beauty entry's parent name, so that code probably reads element zero. With a non-null but empty beautyResponse, that read has nothing behind it and probably throws an index error, which breaks the home page.

The fix is to add an emptiness check to the existing condition, next to the null check. That matches what the condition is already for, which is deciding whether to insert Beauty at all. Guarding only the label lookup would still let an unlabeled Beauty item through. When the list is empty, the categories should come out unchanged, for example [Dresses, Shoes, Bags]. A test should pin that down, and also confirm that a non-empty response for Womens still yields [Dresses, Shoes, Beauty, Bags].